The config tabs still declare their read-only entries as `Lockable` from the old settings2 package, while the read-only conditions and `ReadOnlyConditions` now work with a single `ConfigEntry` type. As a result the tab code and the conditions it returns disagree on types. Every tab, this robots tab included, should use that one entry type so the read-only tab logic compiles and stays consistent.

Right now this tab's `getEntries` override returns `Collection<Lockable>` and imports `Lockable` from settings2. Its body just returns what `ReadOnlyConditions.withConditions` builds from the crawl-completed and paused conditions. `ReadOnlyConditions` and the condition classes are moving to `uk.co.mivotor.utils.settings.ConfigEntry`. If the override keeps `Lockable`, it probably no longer matches what that method returns, and may not match the abstract signature in `ConfigSection` either. So the fix is to change the return type and the import, and leave the body alone. I could add a conversion wrapper, but that would keep two parallel entry types alive. The other tabs and `ProxyPanel` are switching the same way, so this tab should follow.

The `Side2` import from settings2 stays, because it is a separate type. `ConfigSection`'s abstract `getEntries` presumably changes too, and that still needs a look. The remaining `Lockable` users also need checking. A test should confirm that once a crawl is completed or paused, the robots tab's entries come back locked exactly as before.